The Realm proxy for the enterprise configuration model reads and writes every boolean setting through row methods with unclear one-letter names. Nobody reading the proxy can tell which typed accessor each call reaches, or check that it matches the Row API. The same pattern appears in the metadata, documents, user shift and task status proxies. All boolean properties, from allow_create_tasks_without_project to work_on_task_only_with_estimates, should plainly read and store booleans on the managed row. Each value should round-trip unchanged, and the proxies should be readable and easy to check against Realm's row API.

Every boolean getter in this proxy first calls proxyState.f().p() and then returns proxyState.g().l(index), using the column index from columnInfo. Every managed setter makes the same p() call and then calls proxyState.g().i(index, value). The names l and i say nothing about the column type. Whether they reach Row's boolean accessors depends on overload resolution against whatever the Row interface declares, and I can't confirm that by reading the call site. An i(long, boolean) might sit next to other i overloads that take long or int values, and a mismatch there would either fail to build or write the wrong type. This file holds many boolean properties, so the risk is spread across many fields.

The fix is to call the Row methods by their real typed names: getBoolean(columnIndex) for reads and setBoolean(columnIndex, value) for writes. That states the intent at each call site and lets the compiler check the signature against the row API, not whichever single-letter overload happens to match. I'm not renaming the property methods, the columnInfo index fields or the proxyState.f().p() preamble. Those can be dealt with separately, and this work is only about the typed accessors.

I could wrap the access in a private helper inside the proxy. That would hide the mismatch instead of fixing it, and it would make this class different from the other Realm proxies that are to follow the generated getBoolean/setBoolean shape. Keeping to the standard accessor names leaves the proxies uniform and easy to compare with one another.

The same replacement is needed in the sibling proxies, and some of them have more to fix than the plain row calls. In the metadata, documents, user shift and task status proxies, the default-value branch writes through the row's table as row.h().E(index, row.M(), value, true). That should become setBoolean on the table. Their update paths look up primary keys with table.f and table.g and fetch rows with table.u. Those map to findFirstLong for the long id keys, findFirstString for the uuid keys, and getUncheckedRow. In each case I need to pick the lookup by the key's type: findFirstLong where the id is numeric and findFirstString where it is a uuid. Swapping them would make every update miss and fall through to insert. In this file the middle of each setter, which probably holds the default-value table write, still needs a look to make sure no one-letter table call is left there.

For edge cases, a primitive boolean can't be null, so none of these accessors needs a null branch. The values arrive as boolean, so no unboxing or widening can steer the call to a numeric overload once the typed names are in place. The behaviour I expect is the same as what the code is meant to do now: each property reads from and writes to its own column. The change just makes that checkable.

A test should open an in-memory Realm, create a managed configuration object, and set each boolean property to true and then to false. After each write it should read the property back and check that every other boolean column keeps its value, so an index crossed between two columns would show up. A second test should set values through the default-value path during object creation. For the sibling proxies, a copyOrUpdate on an existing primary key should find the row and update it rather than insert a duplicate.